Every background task's doBackground returns a bare integer to report how it ended: 1 for success, 2 for an error, 3 when the user cancels. The numbers appear in dozens of places across activities, services and controllers. A reader has to know the convention to understand them, and a typo silently changes behaviour. We want each of these returns to read as success, error or canceled by name, with the numbers defined in one place and no change in behaviour.

Right now LoginActivity's tasks return 1 from doBackground on the normal path. The login task returns 1 after ServerManager's login succeeds. It returns 2 after showErrorTip when login throws. The 60-step countdown starts with result = 1 and sets 3 when isCanceled() becomes true. The same three values show up in BaseActivity, UpdateActivity, UpdateService, AdminRegisterActivity, ContactListActivity, MapController and many others. They all seem to follow one convention that the Task machinery reads: 1 means success, 2 means error, 3 means canceled. Nothing names that convention, which is the whole problem.

I'll refer to named result codes (RESULT_SUCCESS, RESULT_ERROR, RESULT_CANCELED) everywhere a literal is returned now, including the local result variables in the countdown loops. The definitions should probably sit on the Task type. That way the anonymous Task subclasses in activities, in UpdateService and in MapController can all use them unqualified, with no import juggling. I still need to confirm where Task is declared and that none of these classes already has a member with the same name that would shadow it.

The values must stay exactly 1, 2 and 3. Whatever dispatches to onSuccess, the error handling and the cancel handling probably compares against those numbers, and that code isn't being touched. It still needs a look to make sure it has no literals of its own. It would be reasonable to switch it to the same names too.

A test should pin down two things. First, a task that finishes normally reaches onSuccess. Second, the countdown task returns the canceled code after being canceled, and the error path of the login task still reports an error.